The VPN vendor and client-type enums are split across an older constants holder under names that no longer line up: the same concept is called VpnType in one place and VpnVendor in another. Every caller, including the VPN install prompts and the native F5 Edge check, should use one consistent set of enum types, so the model is easier to follow and values are not mixed up.

Right now promptVpnInstall switches on VpnConstants.VpnVendor. isNativeF5EdgeProfile returns true only for a non-null profile whose vpnType equals VpnConstants.VpnVendor.F5_EDGE, whose profileSource equals VpnConstants.ClientType.NATIVE, and whose serverHost is non-empty. The enums are being consolidated under VpnProfile, and sibling code such as the message handler, profile handler and AFW activities moves at the same time. So this file has to reference VpnProfile.VpnVendor and VpnProfile.ClientType. Java has no type aliases, and keeping both enums around would make the == comparisons and switch cases disagree across types, so I am doing a straight move rather than a forwarding layer. I still need to check the field types on ConnectionProfile so these comparisons keep compiling.

The logic stays as it is. A null vpnType still throws from the switch, the default branch still only logs, and the F5 check keeps its four conditions. The message handler and the creds activity decode vendors by ordinal, so the moved enum has to keep the same value order. Tests should cover the prompt dispatched for each vendor. They should also cover isNativeF5EdgeProfile returning false for a null profile, an empty host, a WEB source or another vendor, and true only when all four conditions hold.